The activity feed transaction DAO, and the other Room DAO implementations alongside it, override the Room adapter and shared-statement callbacks under the names e() and i(). Room's base classes declare these callbacks as createQuery() and bind(). Because the names do not match, the DAOs either fail to compile against Room or never supply their SQL and bindings. Activity feed transactions should be inserted, updated, deleted and cleared through Room as their SQL strings describe. The fuel station, purpose, home search, magazine, nationality, explore and pharmacy DAOs should work the same way.

In ActivityFeedTransactionDaoImpl, the constructor builds four anonymous subclasses. The first is an EntityInsertionAdapter. The second and third are EntityDeletionOrUpdateAdapters, one for delete and one for update. The fourth is a SharedSQLiteStatement for deleteAll. Each overrides a method called e() that returns the SQL, and the adapters also override i(stmt, value) to bind the fields. Both carry @Override. The reason for these short names is unclear. Room's base classes expect createQuery() to return the statement text and bind(statement, entity) to fill the placeholders.

That mismatch is the fault. Each @Override refers to a method the base classes do not declare under that name, so the file probably does not compile. Even if it did, the abstract createQuery() and bind() would still be unimplemented. Room would then have no query text and no bindings for the insert-or-replace, the delete by id, the update-or-abort, or the delete-all. The sibling DAOs named FuelStationDaoImpl, PccPurposeDaoImpl, HomeSearchDao_Impl, MagazineYearDaoImpl, NationalityDaoImpl, ExploreDao2 and PharmacyDao2 have the same pattern, so they need the same fix.

I will rename e() to createQuery() and i() to bind() in every one of these anonymous classes, leaving the signatures and bodies alone. Another option is to keep e() and i() and add createQuery() and bind() methods that delegate to them. That adds a second layer for no gain, and the odd names would remain for the next reader. Changing Room's side is not possible, because those names are its API. The SQL strings, including nullif(?, 0) for ids and the 17-column lists for insert and update, stay exactly as they are. So does the binding code, which binds NULL for null strings and numbers for numeric fields. The only thing that changes is which methods Room calls.

There are a few edge cases. The update statement binds a trailing WHERE id placeholder after the 17 SET columns, and a rename leaves that intact. An id of 0 on insert still becomes NULL. Some comments still refer to the old name, such as MagazineYearDaoImpl's note about bind indexes 1 to 6 "in i()". Those comments should probably be reworded. I still need to search the project for anything else that calls or names e() or i() on these adapters, since further DAO files likely carry the same problem.

A test should use an in-memory Room database. It should insert an ActivityFeedTransaction with id 0 and check that a key is assigned. It should insert again with the same id and confirm the row is replaced, then update a field and read it back. Deleting by id should remove only that row, and deleteAll should leave the table empty. Similar round trips for the sibling DAOs would confirm their statements reach Room. A HomeSearch round trip in particular would confirm that the crossed serviceId and itemId columns still read back correctly.